Several fragments, MainFragment among them, call their libraries through unclear single-letter method names. Examples are EventBus.a().b(this), controller.b() and a trailing .a() on the guide builder. These probably don't match the libraries' documented public API, and nobody can tell what a call does by reading it. Every such call should use the library's real, readable method. Behaviour must not change: event registration, unregistering on destroy, the visibility broadcast and dismissing or showing the guide all keep working. Code that can't be read or built against the libraries is hard to maintain.

In MainFragment, initData registers the fragment with EventBus only when it is not already registered, through EventBus.a().b(this) and EventBus.a().a(this). onDestroy calls super.onDestroy, then EventBus.a().c(this), then GiftManager.getInstance().release(). setUserVisibleHint posts a BooleanWrapper holding !isVisibleToUser through EventBus.a().d(...). The guide setup wires three tvPass click listeners to controller.b() and ends the builder chain with .a(). From how each is used, these read as getDefault, isRegistered, register, unregister and post on EventBus, remove on the guide controller, and show on the guide builder.

I'll change each call to the matching named method and leave everything else alone. I'm not adding a wrapper or helper around EventBus. The goal is readability and matching the library API, and a new layer would only hide the same calls again. The isRegistered guard stays. ChatFragment's comment notes that registering the same subscriber twice throws, and the guard keeps repeated initData calls harmless. The order in onDestroy stays the same. The posted value is still the inverted visibility flag. All three guide pass buttons should still dismiss through remove(), and the chain should still end in show() with setEverywhereCancelable(false) in place.

The same renaming has to happen in the sibling fragments. TiXianFragment, MediumInfoFragment, EvaluateNormalFragment, ChatFragment and BigVInfoFragment all make the same EventBus isRegistered, register and unregister calls. They also have refresh-layout calls (finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh), birth-picker show, returnData and dismiss calls, and status bar calls now made through StatusBarUtils. Other files probably need the same sweep. Tests should check three things: repeated initData leaves exactly one registration, and onDestroy removes it; a visibility change posts a BooleanWrapper holding the inverted flag; and tapping a guide pass button removes the guide.